Several spots in the media query and section-generation code wrap arguments and assignments in casts that the compiler does not need, such as casting to Object before calling a setter or constructor. They clutter the code and obscure intent. The casts should go while query predicates and section sort values behave exactly as they do today.

In MediaQuery, the owner-id predicate is built three ways depending on how many user guids are collected: a null value with operator 15 when there are none, the whole arrayList with operator 5 when there are several, and the single element with operator 0 otherwise. The first two pass their argument through (Object) and (List) casts. Further down, a MediaItem is cast up to MediaEntity before its insertion and modification dates are set. The sections generators likewise cast String sort values to Object before calling setSortValue. None of these casts appears to express anything the declared types do not already say.

The risk is overload resolution. If MediaPropertyPredicate has both an Object and a List constructor, a bare null picks the most specific applicable one, which would not be the Object overload. I still need to check its constructors, and setSortValue's overloads, so that each call reaches the same target without its cast. The upcast from MediaItem to MediaEntity needs MediaItem to be a MediaEntity subtype, which the existing double cast probably already relies on. A test should pin down that the zero-guid case still yields the operator-15 predicate with a null value, and that section sort values are unchanged.